The ".iLayout" file extension for saved layouts is typed out as a bare string in several places, including the action bar holder's layout and settings keys and the perspective layout save/restore code. If one copy changes or is mistyped, saved layouts silently stop being found. All layout keys should take the suffix from one shared source so they cannot drift apart.

The action bar holder builds two keys for the workbench persistence manager: DEFAULT_LAYOUT from "actionbar" plus ".iLayout", and DEFAULT_SETTINGS from "actionbar_settings" plus ".iLayout". The first holds bar positions and the second holds only the rearrangable flag. The page code also adds ".iLayout" to perspective ids when it saves, restores and checks for layouts. Nothing ties these literals together. The layout root directory strategy in the application package already provides a LAYOUT_SUFFIX constant, so I will import it and concatenate that instead. I prefer this to a private constant in this class because a private copy would just be one more literal that can drift.

The key names stay "actionbar" and "actionbar_settings". As long as LAYOUT_SUFFIX is ".iLayout", existing saved files keep resolving to the same names. I still need to confirm that its value really is ".iLayout". The same cleanup goes through WorkbenchPage and Workbench, where the suffix, the workbench.props name and the last-used-perspective key become shared constants. A test should check that both action bar keys end with LayoutRootDirectoryStrategy.LAYOUT_SUFFIX and that an action bar layout saved earlier still loads.